Several local variables in the bridge admin code have names that say the wrong thing. For example, a direction node that may be inbound or outbound is called `inboundNode`, and JNDI property entries are called `name`. This misleads readers. The variables should be renamed to match what they hold, with no change in behaviour.

In the pipe definition's flow lookup, `getDirectionNode(type, FLOW)` returns the node for whichever direction `type` selects. The result is then stored in `inboundNode` and used to fetch the `FLOW` properties. Someone reading an outbound lookup would think it touches inbound data, so I'll call it `directionNode`. The same kind of problem shows up elsewhere. `getPropertiesArrayProperty` stores a generic properties array in `names`, which becomes `properties`. The JNDI connection definition builds `sourceProps` from JNDI entries and names each `StringAdminProperty` `name`, which become `jndiProps` and `entry`.

These are purely local renames. The null check, the `InvalidParameterException` message and the lookup order all stay exactly as they are. A general cleanup could tempt me to restructure the methods as well, but I'd rather keep this change to renames so it is trivially reviewable. Existing tests for flow lookup, the missing-flow ResourceNotFoundException path and the JNDI property setters should pass unchanged. No new test is needed beyond compiling.